The audit screen's photo capture relies on bare numeric request codes, 10001 for the camera and 10002 for the gallery. These are repeated where each activity is launched and again where its result is handled. That makes it easy for the two places to drift apart, so a captured or chosen photo would be silently ignored. Use one shared definition for each request code.

Today AuditFragment starts the camera with startActivityForResult(intent, 10001) and the gallery chooser with 10002. onActivityResult then switches on the same literals to decide whether to read the camera Uri from photosMap at claimPhotoIndex or to pull the image from the returned data. There is even a comment warning that the gallery code has to match the switch case. That tells me the coupling is fragile. Nothing ties the launch to the handler except the engineer remembering the number.

Since PhotoUtils already builds both intents and answers canProceedToGallery, it is the natural owner of the request codes. I'll reference PhotoUtils.ACTION_TAKE_PICTURE and PhotoUtils.ACTION_CHOOSE_FROM_GALLERY at all four sites instead of adding private fields to the fragment, so other screens can use them too. I still need to check that those constants exist in PhotoUtils with the values 10001 and 10002. They have to be compile-time constants for the switch to accept them, and keeping the values preserves behaviour. A test should check that each launch code reaches its matching result branch.